In the pickup date listener, the branch that resets the return time to one day after pickup carries an English comment. It only restates the label updates below it and talks about an "early return", which may not match the real control flow. The block should read clearly without the comment and behave exactly as before.

When the chosen pickup date leads to an invalid duration, which is where !activity.isValidDuration(activity.pickupCalendar, activity.returnCalendar) is part of the condition, the listener sets returnCalendar to date plus DateUtils.DAY_IN_MILLIS. It then refreshes pickupTimeView from date, and takeTimeView and returnTimeTextView from the calendars, using dateFormat, getDateLabel and timeFormat. The existing Chinese comment already states the intent of setting the return time to one day. The English comment only repeats what the three setText calls plainly do, and it ties that to an "early return". I still need to check whether the branch really ends that way. If it doesn't, or if the flow changes later, the comment becomes misleading.

I could reword the comment instead, but the setText calls explain themselves, so dropping it is cleaner than keeping a second description that might drift. Behaviour stays the same. Any test should only confirm that all three labels still show the updated pickup and one-day-later return times when this branch fires.